The older group info screen's left panel (group photo, name and four buttons) is still built on the app's own subview base class, which differs from how the other shared views are built. It should follow the common library's shared view base, so the screen behaves consistently and the app-local base can eventually go away.

GroupInfoViews holds the panel view, the avatar ImageView, the name TextView and the four Buttons whose jobs the screen assigns by group type. Its views exist from construction on, because the screen sets them up right away. Right now it extends the app-local BaseSubview from the tyty inst ui.common package. I want it to sit on the common module's BaseMusicPlayerView instead. The name is unclear for a group info panel, but it is the shared base in the common UI package, one level above BaseActivity's activity subpackage. Inheriting it directly seems better than keeping an app-only base that probably just wraps the same behaviour.

Before switching, I still need to check that BaseMusicPlayerView's constructor and any lifecycle or abstract methods fit how GroupInfoViews is built and used. Views must still be created eagerly. Other subclasses of BaseSubview, and the screen that creates this panel, probably need the same adjustment. A test should confirm that the avatar, name and buttons are non-null right after construction.